The notification settings sheet has no way to switch notification summaries on or off. Add a summary check box that is off by default and remembers the user's choice. Other code needs to read whether summaries are enabled, so the saved choice must be readable from there.

NotificationSettings wraps the launcher's SharedPreferences. It already answers hasBadge() from NotificationManagerCompat's enabled listener packages, and it answers notification dots from settings. It has no notion of a summary setting, so the notification sheet has nowhere to store a summary check box. I want the preference key kept in one place. I'll make it a public constant on NotificationSettings, SUMMARY_KEY, with the value "dralalio.launcher.key.NOTIFICATION_SUMMARY". The sheet's OptionListener can then write to that same constant, so the writer and the reader can't drift apart the way they could with separate string literals.

isSummaryEnabled() reads the key and defaults to false, so summaries stay off until the user opts in. OptionListener sends its default branch to SUMMARY_KEY. That means any option number without a case of its own lands there, and I should confirm the notification sheet passes the right number. The sheet needs the new box and whoever renders summaries needs to call isSummaryEnabled(), both probably elsewhere. A test should pin down two things: the false default, and that the value read back is the one the listener wrote.